The listing detail view model keeps the code of the listing it shows in a field named pendingSearch. The name suggests a search query rather than a listing identifier, which misleads anyone reading the screen setup, retry, or tests. The field should carry a name that says it holds the listing's code.

ListingDetailViewModel has a public field, pendingSearch. The screen setup in HomeStoryCollector sets it only if it is still null, so only the first string ever sticks. It then calls retry and launches the two listing loads. retry returns early while the field is null. Otherwise it puts the detail state back to loading. The string passed in is a listing code, not a search, so the name and the retry doc comment ("relaunches with that search") describe something the class doesn't do. I'm renaming the field to listingCode rather than adding a second field or a getter, because the collector writes the field directly and a rename keeps that simple.

The behaviour stays the same: the null guard in retry and the first-value-wins guard in the collector keep their logic. The field is public, so every reader and writer has to move together. That means the collector's null check, its assignment and its comment, the read in retry and its doc comment, and the test helper's comment about stage 6. Other uses of pendingSearch elsewhere in the project still need a look. The existing tests that open a listing by code and then retry should keep passing unchanged.